The parameter name `tAG` in `requestEpisodesDetail` of `BurrowDataCardActivity` is oddly cased and does not follow Java naming conventions. It should read as a normal lowerCamelCase name, so the method is easier to read and maintain. Behavior must not change.

`requestEpisodesDetail` takes a `tAG` string and an `episodeId`. It logs the id, resets `mIsRequestEpisodeDetail`, and rejects numeric ids of zero or below. Otherwise it passes `tAG` straight through as the second argument to `SportsTVApi.getInstance().getEpisodeDetail`. The only issue is the name itself. `tAG` looks like a mangled constant name, and it invites confusion with a class-level `TAG` field if one exists. It is unclear why it was cased this way. Renaming it to `tag` matches ordinary parameter style.

The parameter is used in only one place inside the method, so the rename touches the signature and that single call. Callers pass it by position, so they need no changes. This holds unless a subclass overrides `requestEpisodesDetail`, and even then parameter names do not affect overriding. I still want to check for overrides or reflection-based lookups just in case. No test beyond the existing behavior is needed: the same value must still reach `getEpisodeDetail`.